The back-key handler in the customer-editing screen stores the two custom keyboards' visibility in locals named `w` and `id`. Those names hide what they hold, and `id` reads like an identifier. The names should say which keyboard each value belongs to, with back-key behaviour unchanged.

In `onKeyDown` I read `layout.getVisibility()` into `w` and `relativeLayout.getVisibility()` into `id`. On a first, non-repeated back press, if either is `View.VISIBLE`, I set both views to `GONE`. Otherwise, if either is `View.GONE`, I call `finish()`. The logic is fine, but the names say nothing. `id` is especially misleading because it looks like a view or record id rather than a visibility flag. Going by the comment about custom keyboards and the phone and ID fields this screen edits, `layout` is probably the phone keypad and `relativeLayout` the ID-card keypad. So I rename the locals `phoneKeyVisibility` and `idKeyVisibility`. I leave the view fields alone because they may be referenced elsewhere in the class. This fits the same naming cleanup in the policy screens, where `sql` and `rBirthTime` get clearer names.

This is a pure rename, so every condition and branch stays the same. A test should pin down the existing behaviour:
- a repeated back key does nothing;
- a back press with either keyboard visible hides both and keeps the activity open;
- a back press with both keyboards gone finishes the activity.